The database session class for favourites, regions and likes calls the greenDAO library through short, unclear names: a base class `c`, a config type `a_2`, and config methods `a()`, `a(type)` and `b().a()`. These don't match the library's public API, so the code is hard to read and probably won't build against the real library. Several of the DAOs it wires up also live in a different package and need to resolve. The session should be written against greenDAO's documented session, DAO and config API, with its wiring and clearing behaviour unchanged.

The session class extends `c` and keeps six configs of type `a_2`, one each for regions, POIs, trips, records, topics and likes. In the constructor it looks up each DAO class in the map that DaoMaster fills. It calls `a()` on the entry to get a per-session copy, then calls `a(type)` to set the identity scope. Only after all six configs are ready does it build the DAOs and pass each one this session. `clear()` runs `b().a()` on all six configs. The map's key type refers to `de.greenrobot.dao.a_2<?, ?>` and its value type to the config class `de.greenrobot.dao.a.a_2`. Both names are unclear and easy to confuse with each other.

These calls correspond to greenDAO's public API. The base class is AbstractDaoSession and the config is DaoConfig from the internal package. The copy step is `clone()`, the scope setup is `initIdentityScope(type)`, and the clear chain is `getIdentityScope().clear()`. The map becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. I want a one-to-one rename, so each line does exactly what it did before and nothing is restructured. Cloning must stay, because the map entries are shared across sessions and each session needs its own identity scope. The order also stays: all configs are cloned and scoped before any DAO is built.

I could fold the six near-identical blocks into a loop over the map. But the file's own comments tie each DAO to a matching registration in DaoMaster and a matching line in `clear()`. Explicit per-DAO fields and getters are what callers use, so a loop would hide that coupling instead of removing it. I'll keep the explicit lines.

The session sits in `com.drarinix.lib.server.zhangtu.bean.db`. RegionDao, FavPoiDao, FavTripDao and LikeInfoDao, plus the entities Region, FavPoi, FavRecord and LikeInfo, live in `com.drarinix.zhangtu.bean.db`, so they need explicit imports. FavRecordDao and FavTopicDao stay in this package and need none. Some of the entity imports are probably only needed by code further down the file; that still needs a look so none are left unused. The null-lookup note in the constructor stays true. A DAO class missing from DaoMaster's map still fails at the first dereference, now on `clone()`.

This change has to land together with the rest. FavRecordDao and FavTopicDao must extend AbstractDao, use Property for their columns, and accept DaoConfig in both constructors, or the `new ...Dao(config, this)` calls won't compile. DaoMaster must extend AbstractDaoMaster and import the DAOs from the other package, so its map has the matching key type. The activities that use rx (`rx.s`, `.b(...)`, `c_()`) move to Subscriber, subscribeOn, observeOn, subscribe and unsubscribe in the same sweep, because the build only works once every unclear reference is gone. The other DAOs probably need the same treatment and still need checking.

A test should open an in-memory database, create the schema through DaoMaster and open a session. It should check that all six getters return non-null DAOs. Two sessions from the same master should not share an identity scope, which pins the `clone()` step. After loading an entity, calling `clear()` and loading it again, the test should get a fresh instance, which shows that all six scopes are really cleared.